The password-change screen still depends on the old helper packages: the debounced click listener, the user session holder and the JSON network callback. These have been consolidated elsewhere, and the success hook has a new name. The screen should build against the consolidated packages and keep clearing the local session after a successful password change.

Right now ModifyLoginPasswordActivity imports DebouncedClickListener from app.shared.login.util, UserSession from session, and JsonCallback from callback. Its anonymous JsonCallback overrides onResponseSuccess, calls super, then clears the session and closes the account security screen that launched it. The shared classes now live in app.login.util, app.session2 and app.http. The callback's success method is now onResultSuccess, and other screens such as SupplyInfoActivity and SystemSetActivity are moving to the same names. If only the imports change, the old override probably either fails to compile or stops being called. The session would then stay alive after a password change, which is the behaviour the comment says must not happen.

So I update the three imports and rename both the override and the super call to onResultSuccess. The body stays as it is: UserSession.clearSession() followed by closing the parent screen. If the debounced listener here overrides onClicked, it probably needs renaming to onDebouncedClick, as it did in SupplyInfoActivity, and I still need to check that. A test should pin down that after a success response the session is cleared and the previous screen is finished.